The bend-picking and segment-splitting code in OrthogonalEdgeEditMode is hard to follow because its local variables have meaningless names: a running minimum distance called d1, a loop bend called step1 with its distance lastD, neighbouring bends both called temp, and a path point called zero. Anyone changing how presses pick or insert bends has to work out what each one holds first. I want these locals renamed to say what they hold, with no change at all in behaviour: the same bend picked, the same 10-unit threshold, the same handles and inserted bends.

The method first normalizes the edge path and then finds the bend nearest the press point. It walks the bends by index, measures each one's distance to (px, py) with Point.distance, and keeps the smallest distance so far together with that bend. After the loop it compares that smallest distance with 10.0 to choose between reusing a bend and inserting new ones. With no bends the minimum stays at Double.MAX_VALUE, so bends are always inserted. The comment already says this, but it refers to the variable as d1, which tells the reader nothing.

No logic is wrong here. The trouble is only the names. d1 holds the minimum distance and lastD holds the current bend's distance, and lastD reads as if it were the previous value when it is the fresh one. step1 is just the bend at index i. Further down, two separate blocks each bind the neighbouring bend to temp, one the bend before currentIndex and one the bend after, and each builds a DragAnchor from it. In the segment-splitting branch, zero holds the path point that getPathPoint returns for seg, and its x or y is used to place the inserted bends. None of these names says what the value is.

I'll rename them to minDist, bend and dist, previousBend and nextBend, and prevPoint. I'll also update the comment about MAX_VALUE so it names minDist. I thought about a bigger cleanup, such as turning the while(true)/continue loop into a plain for loop, or dropping the odd three-way comparison variable and the labelled breaks that depend on stop. Those would change control flow that is woven through the whole method, and the comparison value is read again after the loop. So I'm keeping this a pure rename that is easy to review, and leaving structural changes for later.

The risk in a rename is shadowing or name clashes. bend, dist and minDist are declared inside the method. I need to check that nothing else in the enclosing scope, such as a field or another local, already uses those names, or the compiler may complain, or worse, a field may be silently hidden. previousBend and nextBend sit in separate blocks just as the two temp variables did, so they cannot clash with each other. prevPoint must not collide with prevHandle, previousHandle or nextHandle nearby, and it doesn't, since the spelling differs. Renaming zero to prevPoint is an inference: it comes from getPathPoint(edge, seg) and is used just before the bends inserted ahead of prevHandle. The name should match what seg means, so I'll look at getPathPoint once more before settling on it.

Nothing else needs to change. These are locals, so no caller, subclass or public signature sees them. The byte constants (1 and 2 for the anchor direction, 3 for orientation) and the 10.0 threshold stay exactly as they are.

Tests should show that behaviour is unchanged. A press within 10 world units of a bend should reuse that bend. A press at exactly 10 units, or farther, should insert bends. An edge with no bends should always get inserted bends. Where two bends are the same distance from the press, the first one in index order should still win, because the comparison is a strict less-than. The handles created for the previous and next segments should still anchor on the correct neighbouring bends with the same orientation bytes. If existing tests cover this edit mode, they should pass unchanged.